The album viewer keeps the album it loads in a field called photoId, and its class doc speaks of "album photoId". The value is an album id: it comes from the "id" extra and is passed to loadPhotos to fetch that album's photos. The misleading name invites people to treat it as a single photo's id. It should be named and documented as the album id.

OnlinePhotoActivity reads the "id" intent extra into a public long photoId, which defaults to 0L. In network mode it finishes with a load_failed toast when that value is not positive. AlbumLoadTask then passes activity.photoId to MediaPlayRepository.loadPhotos together with the hd level, and gets a whole list of photos back. So the number identifies an album, not a photo. The class comment's "album photoId" wording hides this, and a reader could easily confuse the field with a per-photo index or id in the carousel. I'm renaming the field to albumId and rewording the doc to say the activity shows the photos of album albumId.

This is a pure rename. The intent key stays "id", so callers that launch the activity are unaffected, and the default and the <= 0 guard keep the same behaviour. Because the field is public, every reader has to be updated. AlbumLoadTask is one, and other classes touching the activity probably need the same edit; a compile will catch any I miss. Keeping the old name as an alias would only keep the confusion alive. There's no new behaviour to test, but a check that a missing or zero "id" ends the activity and that a positive one triggers loadPhotos with that value should still pass.